The push-offline and push-online receiver registration in DiPushCenter hardcodes the link-state broadcast action strings. If the sender's action names change, these receivers quietly stop getting events. The registrations should use the same shared action definitions that the broadcasting side uses, so the two cannot drift apart.

Right now registerPushOfflineReceiver and registerPushOnlineReceiver pass the string literals "action_link_state_offline" and "action_link_state_online" to BroadcastUtils.register. Whatever sends these broadcasts probably defines the actions somewhere else. Nothing at compile time ties the two sides together, so a rename or typo on either side breaks delivery with no error. The push package already has a PushConstants holder, so I'll import com.didi.sdk.foundation.push.PushConstants and reference its offline and online link-state action constants. I won't add new constants local to DiPushCenter, because that would just move the duplication. I still need to check that PushConstants defines these two constants with the exact same string values. If it doesn't, I have to add them there. I also want to check whether the sender uses them or repeats the literals.

Nothing else about behaviour changes. A null receiver still returns null and registers nothing, and a non-null one is registered as before. A test should pin down that each method registers for the same action the sender broadcasts, and that the null case still returns null.